RoomPkSearchItem still holds its PK channel entry as ProtoMessages.PkSearchChannelItem, a type that no longer lines up with the regenerated proto messages in use. The PK search list already gets its entries as PkChannelItem, so the bean has to store and return that type. Until it does, the room code that fills these beans from search results will not compile against the current protos.

Right now RoomPkSearchItem imports ProtoMessages.PkSearchChannelItem, and its field, getter and setter all use that type. The proto list that carries PK search results, NodeList, now has its nodes array typed as PkChannelItem. Other callers are being moved to the current proto names and registry methods at the same time, for example imports switching between ProtoMessages, ChairMessages and GiftProto. So the bean's type is out of step with what callers actually receive.

The direct fix is to retype the field, getPkChannelItem and setPkChannelItem to ProtoMessages.PkChannelItem. I'd rather do that than convert between two message types at each call site. The Interval pairing and the null initial state stay as they are. The class comment still names PkSearchChannelItem, so it needs updating as well. Every caller of setPkChannelItem and getPkChannelItem still needs a look to confirm it passes or expects the new type. A test should check that items taken from NodeList.nodes can be stored and read back unchanged.